The NewsDetail share-panel test clicks the whole eighth grid cell and expects the report/accusation screen to open. That doesn't reliably drive the app's real click handling. The test should tap the element that users actually tap, so it checks the real behaviour.

Right now the test waits until the share grid's view holder at adapter position 7 exists. It then clicks that holder's itemView and expects AccusationActivity to start with a NewsDetail whose id is 53. The click listener that launches the report flow is probably attached to an inner view of the share item, likely share_item_llayout, and not to the root itemView. If so, clicking the root either does nothing or only passes by luck. It is better to target the inner view than to make the adapter listen on itemView, because the test should follow the app's real click wiring and not change it.

The video test has the same issue with the opposite fix: it clicks the title's parent, the row itself, because the title goes to a different listener. So each case needs a check of which view really owns the listener. The test should still assert the started activity's class name and the serialized id 53.